ButtonStoryResult annotates its fields with unreadable annotation types, a_2 and c_2 from c.c.c.a, so nobody can see how it maps to JSON. It should plainly show which fields are serialized and under what JSON keys, without changing the output.

Each field of ButtonStoryResult carries @a_2, and four also carry @c_2 with a string such as "answer_id", "story_id", "story_name" or "story_version". From how they are used, a_2 is probably Gson's Expose and c_2 its SerializedName, but the names say nothing, so the class is hard to maintain. I want to replace them with com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is. title and specialization keep Expose only, with no explicit name. The related helpers are being moved to the readable library types at the same time, such as the Lingver and Hilt classes, so this file follows the same approach.

Before I do, I need to check that Gson's annotations are available to this module. I also need to confirm that the short names really are Gson's, because otherwise the mapping would change without anyone noticing. A test should serialize an instance and check that the JSON keys and the set of fields included are the same as before.